The Clover tip request no longer compiles. Its call that builds the request holder uses argument names the shared Clover request builder does not accept, and it never says what response type it expects. The tip flow has to build again so the tip can be read from the device.

Right now the tip call passes `path`, `deviceSerial`, `orderId`, `title`, `data` and `writeToLog` as named arguments to `CloverRequest.getHolder`. None of these match its parameters, which are `type`, `headerType`, `url`, `uuid`, `deviceId`, `podId`, `name`, `body`, `requiresAuthentication` and `timeout`. `getHolder` is also generic in its response type, and nothing in the arguments lets the compiler infer it, so it must be given explicitly. For this call that is `CloverTipResponse`. The other Clover callers are moving to the same names, and each states its own response type. Renaming the arguments at each call is more direct than adding aliases to the builder.

The positional `null` for `uuid` and the trailing positional five-minute timeout are still in their declared slots, so mixing them with named arguments stays legal. Once renamed, `writeToLog = false` becomes `requiresAuthentication = false`. However, `getHolder` no longer forwards that flag to `RequestHolder`, and the comment saying request logging is off for this call no longer matches any parameter. How logging is actually suppressed needs a look. A test should check that the built holder has the "/connect/v1/device/read-tip" path, the JSON body from `info`, and the 300000 ms timeout.